When someone edits an existing ticket request and attaches a file, the attachment is named after whichever request the server lists first. That is not necessarily the request being edited, so the file can end up linked to the wrong record. An edit with an attachment should upload the file against the edited request's own Tableid and Recid.

Today the "getAllleaveRequestList" branch always sets requestSubmitted to the first element of parmGeneralRequestList. It builds the remote attachment name from that element's Tableid and Recid and starts the upload. For a new request this relies on the list coming back newest first. For an edit it is plainly wrong, because the edited record is already known as requestToUpdate and may not be first in the list. So when I'm in edit mode I'll take requestToUpdate, and keep firstElement only for creation. I'm not trying to match the list against the edited record. That would be more work, and it would still depend on the fetched data when the ids are already in hand.

The leave, EOS, BT, OT and training forms had the same flaw and already use the same isEdit() guard and an updated comment. The early return stays in place, so the loading view still waits for onStopped. One thing still needs a look: requestToUpdate probably carries valid Tableid and Recid whenever isEdit() is true. A test should check that editing a request that is not first in the list uploads under that request's ids, and that creating a request still uses the first element.